In the dropdown adapter, the two view-creation paths wrap the freshly cast binding in extra parentheses before calling getRoot(). The noise makes the code harder to read without changing anything. This is a readability cleanup that should leave behaviour exactly as it is.

BindingDropDownAdapter has two view-creation paths. The dropdown path casts the result of dropDownFactory.invoke(inflater, parent) to DropDownVDB, and the item path casts the result of itemFactory.invoke(inflater, parent) to VDB. Each then calls getRoot() on the binding wrapped in a stray pair of parentheses, as in (binding).getRoot(). The variable already has its declared type, so the parentheses group nothing and cast nothing. They only make a reader stop and look for a cast that isn't there.

I'll drop the parentheses in both places and leave everything else alone: the casts on the factory results, the null-parameter checks, checkExpressionValueIsNotNull and its message strings, and the returned root. Method resolution and the resulting bytecode don't change, so there are no edge cases. It's enough that the code compiles and that the existing adapter tests, if there are any, still inflate both item and dropdown views.